The notification test screen no longer compiles. It uses a tag, a cancel-CPU-cool extra, notification ids and a scan screen that do not resolve. It also overrides a release hook that the base activity may not declare. It should build again so developers can trigger test notifications.

NotiTestActivity posts a series of test notifications through BaseApp.getInstance(). Its body uses TAG, FROM_CANCEL_CPU_COOL, the NotificationId ids and ScanActivity, but nothing imports them, so the file fails to resolve. I could inline literals at every call site, but the notification code spans hundreds of lines, and many ids, channels and actions are shared. So I am collecting them in one ConstantsKBS object under ui.home and importing the names the file uses. I import SecurityActivity as ScanActivity so the existing references stay unchanged.

releaseResources is marked override, which fails if BaseActivity no longer declares it. I still need to confirm that against BaseActivity. I am making it a plain function rather than deleting it, in case other code calls it. I am also adding a private setupPage that sets the title to javaClass.simpleName, and I need to check where it gets called. The real test is that the module compiles and that each test button still posts its notification with the expected id and extras.